The app launcher harness should only start the app the way its host does: bring up the replacement backend, run the launcher activity under Robolectric, let the splash route, and print the screen it lands on. Today it also carries a registration walkthrough, triggered by a `-Dregistracija=settlement/street/code` property, which fills in and submits the registration form. That ties the launcher to the registration screen's layout and models. We want the launcher back to a plain "start and show where it lands" tool, with a doc comment that describes only that.

Right now, once the splash names its next screen, the runner opens it and prints it. It then reads the `registracija` system property and splits it on "/". If there are exactly three parts, it clicks `buttonConfirm` and opens the registration form. It idles up to 500 times until the street spinner's selection belongs to the selected settlement. It picks the settlement and the street through a `select` helper, which polls the adapters up to 500 times and throws "not offered: …" otherwise. It types the code into `editSifra`, checks the first child of `radioGr`, and clicks `sendRegistracija`. It then waits up to 500 idles for the form to finish. If the form finishes, it passes the result back to the intro screen and prints that screen. If not, it prints the form.

None of that belongs in a tool whose job is to start the app and report the landing screen. It makes the launcher depend on `R` ids, on `Ulica`, and on the spinners' loading order. It also means a change to the registration form breaks the launcher. The host only needs the start-up path, so I am cutting the walkthrough out entirely. I am not keeping it behind the property, because its presence still forces those imports and that coupling. What remains after the splash check is `show(open(next))`. Along with it go the `select` helper, the `EditText`, `RadioGroup`, `Spinner`, `R` and `Ulica` imports, and the doc-comment sentence about `-Dregistracija`. I keep `idle()`, though I still need to check what uses it once the walkthrough loops are gone.

For anyone who never set the property, nothing changes. The default empty string splits to one element, so the three-part branch never ran for them. For anyone who did set it, the property is now simply ignored. The case where the splash closes without starting anything still prints its message and returns as before. The tests elsewhere are being tidied in the same pass, with their "Job N" labels dropped or replaced by the activities they exercise. So the launcher's doc comment should likewise describe only what the class does.

To verify, running the launcher should still print the screen the splash routes to. Running it with a `registracija` value should produce the same output, with no attempt to open the registration form. The class should compile without any reference to the registration views or the street model.